The network API classes, including RegLeapCountsApi, declare their Retrofit services with single-letter annotations and types such as @e, @o(a = ...), @c_2 and d.b_2, and build them with getRetrofit().a(...). Nobody can tell what request each call makes. The services should use the standard, readable Retrofit API with the same endpoints, form fields and return types.

Today RegLeapCountsApi imports d.b.c_2, d.b.e and d.b.o, builds its service with getRetrofit().a(...), and declares fetchRegLeapCounts with @e, @o(a = "fetchRegLeapCounts") and @c_2(a = "LectureId"), returning d.b_2<CountResponse>. I read these as the form-encoded marker, the POST path and a form field, since the other API classes use the same shapes. The class names give no meaning away, so the code only works by convention. I am mapping each name to its public Retrofit equivalent: @FormUrlEncoded, @POST("fetchRegLeapCounts"), @Field("LectureId"), retrofit2.Call, and create(...) in place of a(...). I am not redesigning the service or adding wrappers. The wire behaviour has to stay the same: same path, same field name "LectureId", same response type.

The same rename has to happen in every sibling API class. Classes that use @k become @Headers, and @d.b.a_2 becomes @Body. Otherwise callers end up mixing two vocabularies. ApiClient.getRetrofit() probably needs to return a real retrofit2.Retrofit, and that still needs a look. A test should check that the service builds and sends a form-encoded POST to fetchRegLeapCounts with LectureId set.